The map type adapter, and the helpers that go with it, are written against internal types with unclear names instead of Gson's public API. They cannot be handed to a real Gson instance, driven through fromJson/toJson, or unit-tested against ordinary JSON strings. I want them built on Gson's own types (TypeAdapter, JsonReader/JsonWriter, Gson, TypeToken) with behaviour unchanged. Maps must still read from both object and array-of-pairs form, return null for JSON null, reject duplicate keys, and write back as a JSON object. The SQL factories and the reflection helper should also plug into Gson.

Today MapTypeAdapter extends gf5 and implements `a(md2)` and `b(sd2, Object)`. It has two kinds. Kind 0 reads a map by switching on `reader.s0()`: value 9 means null, value 1 means the array-of-pairs form, and anything else means object form. Kind 1 wraps a delegate and, when writing, asks the context `oy1` for an adapter for the runtime type. It prefers that adapter unless that adapter is reflective (`o24`) and the declared delegate is not. The object branch inlines the "promote name to value" step by hand. For a tree reader (`qd2`) it pops the map entry and pushes the value and a primitive key back. Otherwise it pokes the reader's `c0` peek state, remapping 13, 12 and 14 to 9, 8 and 10, or raising "Expected a name but was ...".

The problem is that none of these types are Gson's, so nothing here can cooperate with a stock Gson. The fix is to retarget every reference to its Gson equivalent. The class becomes a TypeAdapter with `read`/`write`. The reader and writer become JsonReader and JsonWriter, and the context becomes Gson, with `getAdapter(TypeToken.get(runtimeType))`. The reflective check becomes `ReflectiveTypeAdapterFactory.Adapter`, and the constructor becomes ObjectConstructor with `construct()`. Duplicate keys throw JsonSyntaxException and no longer throw `yc2` with its extra code argument. Both methods need `throws IOException`, because JsonReader and JsonWriter declare it.

For the name-to-value step I can't keep the inlined peek manipulation: JsonReader's peek state is not public. Gson already exposes this exact operation through `JsonReaderInternalAccess.INSTANCE.promoteNameToValue`, which also handles the tree-reader case. That lets the whole hand-written block collapse into one call. For the token switch, I want to keep the existing numeric comparisons rather than rewrite the branch logic. `JsonToken` ordinals start at BEGIN_ARRAY = 0 and put NULL at 8, so `peek().ordinal() + 1` yields 1 for BEGIN_ARRAY and 9 for NULL. That matches what the code compares against.

Edge cases. A JSON null must consume the token with `nextNull()` and return null. The array form nests `beginArray` per pair, so complex keys such as lists work. A duplicate key must throw rather than silently overwrite. Writing still emits an object and turns keys into strings with `String.valueOf`, so a list key reads from the array form but writes back as the name `"[1, 2]"`. That is existing behaviour and I'm not changing it here. A null map writes `nullValue()`.

Alongside this, AccessibleObjectEnabler should extend Gson's ReflectionAccessor, and SqlTypeAdapters should expose TypeAdapterFactory fields fed from SqlTypesSupport's DATE_FACTORY, TIMESTAMP_FACTORY and TIME_FACTORY. Whether those internal classes exist in the Gson version on the classpath still needs a look. The MapTypeAdapterFactory parameter of the kind-0 constructor is probably not dereferenced. I'll confirm that, since a test will pass null for it.

The test should build a kind-0 adapter from `gson.getAdapter` for key and value, with `LinkedHashMap::new` as the constructor. It should pin down that `{"1":10,"2":null}` round-trips through Integer keys, that `"null"` reads as null, and that a repeated key throws JsonSyntaxException. It should also check that `[[[1,2],"x"]]` with List<Integer> keys maps the list to "x" and writes back as `{"[1, 2]":"x"}`. A second test should check that the SQL factories are non-null and produce adapters. It should also check that the enabler makes a private field readable.